Several client test classes each define their own private helper for pressing a key mapping and collecting the packets delivered in that tick. NanovisionRulesTest even borrows NanovisionJobsTest's copy. The helper should live in one shared place so the tests stay consistent and stop depending on each other.

The same helper exists in three places. NanosuitKeyJobsTest, NanoVisorClientJobsTest and NanovisionJobsTest each have a press(String) that calls KeyMapping.byName(mapping).press(), runs clientTick(), releases with setDown(false) and returns the delivered lines. They differ slightly: the Nanosuit copy returns clientTick()'s list directly, while the other two copy it into a new ArrayList. NanovisionJobsTest's version is package-private only so NanovisionRulesTest can call it, which couples two unrelated test classes.

I'll add a public static press to ClientTestHost, next to clientTick. It takes the ArrayList-copying form so callers get a list they own, and it needs the KeyMapping import there. Each test then static-imports it and drops its local copy. I'll also drop the imports that become unused: KeyMapping everywhere, ArrayList in the visor test, and clientTick in NanovisionJobsTest. NanovisionRulesTest switches to ClientTestHost.press. The Nanosuit callers probably don't depend on list identity, but the existing key tests should still pass, since they check that the expected packets are sent.